The sign-up tests only cover sending a Google token straight into the sign-up feature. Nothing checks the real route the app takes: the Google sign-in activity returns a result, and the sign-up screen turns it into a sign-in. If the request code, the extras parsing or the wiring between them breaks, no test fails. I want coverage for three cases. A successful Google account result should sign the customer in with no error shown. A cancelled sign-in should stay silent. A failed sign-in should show exactly one error. Everything runs against the in-memory test backend.

The existing SignupFeatureTest builds a SignupFeature from the shared test objects and sends it wishes such as Wish.ContinueWithGoogle directly. That covers what the feature does with a token. It does not cover how a token reaches the feature. In the app, the Google sign-in activity comes back with an ActivityResultEvent. SignupInteractor's googleSignInService recognises it by its requestCode, reads the Intent, and only then drives the feature. That whole step is untested.

I want the tests to go through the interactor rather than call the feature again. That way they pin down the request code match and the extraction of the account or status from the Intent. That is the part most likely to break silently. To get there I build a real SignupInteractor with root BuildParams, a no-op callback, a fresh signupFeature(), a plain cicerone Router and a Toothpick scope. The interactor probably resolves ActivityWatcher from that scope, so I open a scope keyed on the test instance and bind an ActivityWatcher over objects.application. Then I hand the event to the interactor through an EffectHandler, which is how effects are delivered in the app. The second argument of 5 is unclear to me, so I just pass it as given. A small private helper keeps the setup out of each test body.

Since the scope is opened on the test instance, I need a second @After that calls Toothpick.closeScope(this). Otherwise bindings leak between tests. The failure test opens the scope twice in one method. That should be fine because Toothpick.openScope returns the same scope, though reinstalling the module is worth keeping an eye on.

For the happy path I need a GoogleSignInAccount without the Play Services runtime. The static factory zaa (its name is unclear) lets me build one with "ann@mail.example" as the id token and email. The test backend probably treats that token as the identity. I put the account into the Intent under the key the sign-in API reads, "googleSignInAccount". I then expect three things: authorizationFeature ends up in State.UiState.SignedIn, the backend customer for that user id has the right email, and no error is shown.

For the unhappy paths I put a Status under "googleSignInStatus". The cancelled code, 12501, must show nothing, because the user backed out on purpose. The generic failure code, 12500, must add exactly one entry to objects.shownErrors. I run both in one test so the count clearly comes from the failure and not the cancellation.